The Java editor code is harder to read than it should be. Several names are misleading. A method called as if it returned a column actually returns a text offset, and it needs a comment to warn readers. A source property named for the source holds the package name. A child-adding method carries a stray "2" suffix. The editor window has casts the compiler no longer needs, unused imports, and vague local names in the completion-insertion code. I want these names and that code cleaned up so they say what they mean, with no change in behaviour.

The editor window works today, but it reads badly. Both places that build the AutoCompletionEngine cast the project's `getIndex()` result to `JavaIndex`. `onAutoCompletionSelected` casts `comp` to `JavaMethod` even inside an `is JavaMethod` check. It also casts `text` to `Spannable` before `Selection.moveLeft`. `onDestroy` copies `project` into a local only to call `close()` on it. The run action builds an array just to spread it into `console.execute`. Inside completion, the names `txt` and `substring` say nothing about their roles. One is what the user has already typed after the dot. The other is the completion text, which may get "()" or "(" appended.

The worse problem is in the shared Java model. `JavaSource.getColumn` walks the line and counts a tab as 8 columns until it reaches the column, then returns an index into `text`. The hierarchy window needs a comment to explain that the "column" is used directly as an offset, and I would rather the name carry that. I'll rename it `getOffset` and drop those comments. `sourceName` is assigned the package name or "default", so it becomes `packageName`, and the empty custom setter goes with it. `addChild2` becomes `addChild`. The parser's call sites and the hierarchy window follow these renames. The wider project still needs a search for other callers before I rename, since missing one would break the build.

For the casts, removing them is the right move, rather than keeping them "for safety". If `getIndex()` doesn't already return something `AutoCompletionEngine` accepts, the build tells me at once. I still need to check the declared return type on both the Android project and the Java project, because that is the one removal that isn't obviously a no-op. `text` is probably an `Editable`, which already is a `Spannable`. The `JavaMethod` smart cast is valid because `node` is a stable parameter. In `onDestroy`, a safe call directly on `this.project` behaves the same as the local copy. The same goes for the hierarchy window's casts on `getJavaParent()` and `getMembers()`.

I'll rename the override parameter from `comp` to `node`. I should check that this matches the listener interface's parameter name, so Kotlin doesn't warn about mismatched names with named arguments. I'll also drop the now-unused `Spannable` and `JavaIndex` imports.

The edge cases in completion have to survive untouched. If the cursor is at the end of the text, or the next character isn't '(', "()" is appended. Otherwise "(" is appended and the existing '(' is deleted. The already-typed prefix is stripped with a quoted regex. The cursor moves left only when the method has parameters and the completion ends with "()". Any exception, such as the cursor having moved before the dot, is still swallowed.

Since nothing should change behaviourally, tests should pin down the current results. Selecting a method with arguments inserts "()" with the cursor between the parentheses. A no-argument method leaves the cursor after them. An existing '(' is replaced rather than doubled. A partly typed name only gets its remainder inserted. For `getOffset`, a line with a leading tab should yield the same offset the hierarchy window navigates to today. A source without a package should still register its classes under "default".